CollectorPerformanceTest depends on test order. The KPI report repository singleton carries over between tests, so a period or report left by an earlier test can still be held when the sales detail screen opens. Each test should begin as a fresh app start, with no repository yet created.

KpiReportRepository.getInstance hands back one shared object for the whole run. The test that opens SalesDetailRevampActivity reads the staff activities report before the launch and compares it with what the detail screen requests afterwards. Its comment already says an earlier test's report may still be held. The trouble is that a period chosen by an earlier test also stays in that shared repository, so what the detail screen asks for can depend on which tests ran first. I could clear the held report or the period by hand, but that means knowing every piece of state the repository holds. Resetting its static "instance" field to null in setUp, before MonitoringSupport.start, matches a real cold start and keeps the test clear of the repository's internals.

I'll use ReflectionHelpers.setStaticField for the reset. This depends on the field really being called "instance", which I still need to confirm in KpiReportRepository. After the reset, the comment about a shared repository no longer holds. It should now say that the report held before the detail opens is not the one the detail asks for. The assertion should pin down that the detail screen requests and shows its own report, not the earlier value.